When a bookings text file ends without a blank line after its last entry, FileSort drops that final reservation. Nothing in the data is wrong, only the trailing blank is missing. That entry should be read, sorted and merged with the existing reservations like every other one.

FileSort counts the lines of the text file and divides by four to get the number of entries. Integer division throws away a partial group, so three trailing lines (name, arrival, departure) with no blank line after them are not counted. The last reservation silently disappears from the merged _db output. Adding one before dividing treats an entry missing only its blank line as whole. It still drops fragments of one or two lines, so that behaviour is kept. I prefer this to rewriting the parser to read until end of file, because the count probably feeds the loop that reads entries.

The test in FileSortTest should write more.txt by hand, with Brown's entry ending right after the Depart line and no blank line after it. It then checks that Brown appears in the right sorted position between the Adams entries and Jones in more_db.txt. The test's doc comment should say this too.